Every trace call in the connection code (entry, exit and info calls on GssTrace) passes a bare literal 1 as its program identifier. Nothing in the code says what that 1 means, and a hard-coded number repeated across many classes is easy to mistype or change in one place and not another. The maintainer wants these calls to name the program identifier symbolically through GssTrace, so the meaning is visible at each call site and can be changed in one place. Trace output and the behaviour of the classes themselves must stay exactly as they are.

Right now each ConnectionDetails constructor brackets its work with t.in(1, ...) and t.out(1, ...). There are four constructors: local, client with connection name and channel, CCDT, and one that borrows the connection from an existing GssQueueManager. The first argument is a program identifier, written as a plain 1. The same pattern repeats across ConnectToQmgrWizard.runConnectAction, GssPluginActivator.promptForPassword, ConnectToQmgrPageUserid.performFinish, ConnectToQueueManagerAction and ConnectToQmgrAction. In those classes the t.info calls also pass 1 in front of the method name and the 300 code.

The trouble is readability and upkeep, not behaviour. A literal 1 tells a reader nothing about what kind of value it is. If the identifier ever had to change, someone would have to search for every "1," that happens to be the first argument of a trace call, and that is error-prone. The fix is to refer to a named constant on GssTrace. I'll call it PGM_ID_0, and it has to hold the same numeric value 1 that is passed today. Otherwise the trace output would shift and anyone filtering traces by program id would see different results. I need to check how GssTrace declares the constant and make sure it really equals 1. If it doesn't exist yet, it has to be added as a public static final int so every caller can reach it without an instance.

I could have put a private constant in each class, or a static import. A per-class constant would still scatter the value around, which is the very problem I'm fixing. Qualifying it as GssTrace.PGM_ID_0 keeps the single source of truth next to the trace API itself. It also matches the style the code already uses for GssTrace.isTracing. I'll leave the 300 in the info calls alone. That value is a separate concern, and changing it here would widen the work beyond its purpose.

I must change the in and out calls of each method together so the pair still matches. That matters most in the ConnectionDetails constructors, where all four share the same trace name "ConnectionDetails.ConnectionDetails". The string arguments and the NON-NLS markers stay untouched. No control flow changes. This includes the veto-listener path in runConnectAction and the password-prompt branches, where only the id argument moves. More files use the same pattern, and they should be converted in the same sweep so no literal 1 is left behind. A search for trace calls whose first argument is 1 will confirm that.

To test it, I'd pin down that GssTrace.PGM_ID_0 equals 1. I'd also check that a traced run of building a ConnectionDetails, and of a connect through the wizard, produces the same entry, exit and info records with the same program id as before. Since this is a pure substitution of a constant for a literal, the existing behaviour tests should pass unchanged. A compile of the whole project will show whether any call site was missed or mistyped.